The video detail screen's flow collectors have unclear, numbered names that say nothing about what they do, and the code carries casts that add nothing. Give the collectors descriptive names and tidy the surrounding code without changing how the screen behaves.

The two collector classes passed to collectLatest in BaseVideoDetailFragment2 carry numbered names whose meaning is unclear. One handles the current video list and its cached play-count text; the other handles the random list. I want names that say exactly that, and I need to update both call sites in the fragment to match. The play-count lookup casts MMKVUtils.get(realTitle, "") to String. The binding holders in the fragment's adapters cast holder.binding to the type they are already parameterised with.

I drop those casts. For MMKVUtils.get, I first check that its result is typed by the default value. Otherwise the cast is still needed. The click-listener comment on randomAdapter talks about passing a position, but the listener probably passes the clicked video, so I reword it. Behaviour stays the same, so tests should confirm that an empty list is still guarded and that play-count text is generated once per title and reused.